LeagueSubTypeActivity still uses the old view-model member names for reporting the chosen competition and for observing errors and draft navigation events. These no longer match what the league view model provides. The screen needs to be brought in line so it compiles again and its toasts and draft navigation keep working.

Right now the activity hands the competition id from the competition screen's result to viewModel.setSelectedCompetitionId. It observes errors through an errorLiveData property and draft navigation through a navigationEvents property. The view model probably now names these onCompetitionChosen, errorLiveData() and draftEventLiveData(). LeagueTypeActivity is moving to exactly those names in the same change, so I follow them here instead of adding aliases in the view model. Aliases would keep two naming schemes alive.

Behaviour should stay the same. The id still comes from the "competition_id" extra, and a missing extra still passes null through unchanged. Only TOO_MANY_LEAGUES and TRY_AGAIN show a toast. START_TEAM_DRAFT still calls openGetTeamIntro. I still need to check for other callers of the old names elsewhere. A test should pin down that a null competition id is forwarded to onCompetitionChosen, that only those two error types show a toast, and that a START_TEAM_DRAFT event opens the team intro.